Refusing a task in the work plan can drop the wrong row. When more than one refusal is pending, or the list shrinks before the server answers, the row that disappears is whichever now sits at the old index, not the task that was refused. The task should vanish while its neighbours stay. Separately, the "accept_task" and "refuse_task" analytics events are logged with no parameters, even though the task's server id is already prepared. Each event should carry the task id so accepts and refusals can be traced to tasks.

The cancel button's listener passes the `position` captured when the row was bound into `cancelTask`. The success callback later calls `mWorkPlanList.remove(position)`, an index-based removal that runs after a network round trip. If another refusal finishes first and removes an earlier row, everything below it shifts up. The stale index then points at a different task, or past the end of the list. The list removal is the only part keyed by position. `WorkPlanDay.removeTaskFromWorkPlan` and the local `Task` delete both use the server id from the response.

I want to fix the row at tap time rather than when the response arrives. In `cancelTask`, before the request goes out, I resolve `mWorkPlanList.get(position)` into a `WorkPlanTask` local. The callback then removes that object, so it takes the same entry wherever it has moved. The tap still reads the bind-time index, so the object captured is the one at that index when tapped. I keep the comment above the listener to exactly that. Removing by object depends on how `WorkPlanTask` defines equality, which is probably reference identity. That still needs a look. Whatever updates the adapter after removal also needs checking, since any notify call that takes an index would need the row's current index, not the stale one.

The analytics fix is simple. Both `acceptTask` and `cancelTask` already fill a `Bundle` with the task's server id but pass `null` to `logEvent`; they should pass the bundle.

A test should put two refusals in flight, complete them out of order, and check that exactly the two refused tasks are gone and the others remain in order. It should also check that both analytics events carry the "task" parameter.